The notification field selector bottom sheet is out of step with the revised bottom sheet base class. It still gives its view model type where the base now expects the navigation arguments type, reads its arguments through the old accessor, and overrides the old content-binding hook. Bring the sheet in line with the new contract so it compiles and shows the selector again.

Today NotificationFieldsSelectorBottomSheet extends BaseBottomSheet with ComposeItemBinding, NotificationFieldsSelectorContent and NotificationFieldsSelectorViewModel. The parameters lambda reads getNavArgs(), casts the result to NotificationFieldsSelectorArguments, and hands it to the view model definition as the only parameter. Content is pushed in through bindContent. The base class has probably been reworked: its third type parameter now describes the argument type, arguments are read through getArgument(), and the rendering hook is renamed renderState. So I switch the third parameter to NotificationFieldsSelectorArguments and call getArgument() where getNavArgs() was called. The cast stays, so arguments of some other type still fail there. bindContent becomes renderState with the same body: the null check, then swapping in compose content built from the content object and this sheet. I do not keep a bridging bindContent, because an override with no matching base method would not compile.

The view model is changing at the same time. It now overrides repository and toolbarOptions, calls loadScreen on retry, and exposes fields marked @JvmField. Any place in this file that touches those members may need a look. I have not traced other subclasses of BaseBottomSheet. A test should check two things. First, the arguments passed to the sheet reach the view model unchanged. Second, a renderState call replaces the compose content.